The coupon item's checkbox state is stored and read under the name "valid", and the adapter searches that walk over ticked items are called "Selectable". Both names misdescribe what the code does, which misleads readers. The naming should say "checked" throughout, with no change in behaviour.

In CouponHandler, cases 26 and 27 move the position backward and forward. In mode 1 they call findPrevSelectable and findNextSelectable on the adapter. Those methods skip items whose status is non-empty and return the first item where item.isValid() is true. That flag is only ever set by the checkbox listener through setValid(isChecked) and is bound back into the checkbox in getView. So "valid" really means "the user ticked this", and "Selectable" really means "ticked". I am renaming the field and its accessors in CouponItem to checked, setChecked and isChecked, and the search methods to findNextChecked and findPrevChecked. I am also fixing the comments that mention isValid or the Selectable searches.

Every caller has to move with the rename. That covers both branches in the handler, TitleClickListener's findNextSelectable(-1), the listener, and the copy constructor. The mode-0 empty searches stay as they are. A test should confirm that the next and previous walks still wrap around, still skip issued items, and still stop only on ticked ones, so that behaviour stays identical.